The custom block manager works, but parts of it are awkward to read and maintain. Lookup results are held in variables named `blockData` that actually hold item contexts. One lambda uses a snake_case name that clashes with the rest of the codebase. The plugin reference is cast to a type it already has. The hotbar search repeats the same null check twice. I want these tidied so the code reads clearly and matches project conventions, with no change in behaviour for block lookup, placement, explosions or hotbar item search.

The manager resolves a placed block to its custom definition by checking mushroom states first and then note block states. In both branches it fetches a `CustomBlockItemContext` from `customMushroomBlocks` or `customNoteBlocks` and stores it in a local called `blockData`. That name is misleading here, because Bukkit's `block.getBlockData()` is called a few lines away and the stored value is a context, not block data. I'll rename both locals to `context`. The `getOrDefault(..., null)` plus `Optional.ofNullable` shape stays the same, so an unknown state id still yields empty and the fall-through to the note block lookup is unaffected.

In the two placement paths that destroy the last item when `newAmount <= 0`, the code does `(MythicCrucible)this.getPlugin()`. Since the class extends `ReloadableModule<MythicCrucible>`, `getPlugin()` probably already returns `MythicCrucible` through the generic parameter, so the cast is redundant. I'll drop it. If `getPlugin()` turned out to return a raw or wider type, the compiler would reject the assignment, so a build confirms this either way. The `plugin` local is still used by the scheduled task that follows, so it stays.

In the explosion handler, the lambda over the filtered block list uses `maybe_block`. That is the only snake_case local, and it becomes `maybeBlock`. The filtering into a separate list, which avoids a ConcurrentModificationException, and the air-without-physics removal are untouched.

The hotbar scan over slots 0 to 8 checks `invItem != null && invItem != null && invItem.isSimilar(blockItem)`. The repeated null check is harmless but noisy, so I'll collapse it to a single check. The short-circuit still guards `isSimilar` against a null slot, so empty slots are skipped as before.

None of this should change runtime behaviour, and no other file needs edits because every rename is local to a method or lambda. The worthwhile checks are that the module compiles after the cast is removed, and that existing behaviour still holds. A mushroom or note block with an unregistered state should still return empty. Placing the last item in survival should still destroy it and schedule the re-parse. Explosions should still remove custom blocks. A hotbar containing empty slots should still find the matching item in the right slot.